The database test waits for the sdcard scan with a hand-rolled sleep loop, and it only checks whether "Persuasion" is in the database. It can check too early, before "Gone" is dropped or the author is stored, and it fails or passes by chance. The test should wait until the scan's real results are all there.

Right now, after starting CheckSdcardToDabaseService, the test polls up to 100 times with 50 ms sleeps, stopping once queryBookByBookName("Persuasion") is non-null. Then it sleeps another fixed 100 ms and hopes the rest of the scan has finished. The loop never idles the main looper. The real outcome, "Gone" gone, "Holy Bible" present and Persuasion's author set to "Jane Austen", rests on that fixed extra sleep. That is the source of the flakiness. Other tests have the same kind of ad-hoc loops, and TestBooks.waitFor already exists to idle the main looper and poll a BooleanSupplier.

I'll use TestBooks.waitFor here with a condition that covers exactly what the assertions then check: "Gone" null, "Holy Bible" and "Persuasion" non-null, and getBookAuthor() equal to "Jane Austen". The author comparison must be null-safe, which is why "Jane Austen".equals goes first. I'm also replacing the loops in the subscription, bookshelf and ads tests. Since slower scans now share this helper, I'm raising its limit from 250 to 1000 iterations and changing the message to "waited 20 s in vain". The existing assertions stay in place to report which part failed.